Every argument dialog in the variable-action package, including the IP-command dialog, carries its own copy of the same plumbing. Each one stores the variable action, target, action and panel, resets the argument, builds the grey frame with OK and Cancel buttons, and writes the result back and refreshes the panel on OK. These copies have to be kept in step by hand, and any fix to one has to be repeated in all the others. I want these dialogs to share that behaviour so each one holds only what is specific to its argument. What the user sees and the values written must stay exactly the same.

Right now ArgumentCommandeIP extends ArgumentDialogue and declares its own argument, cible, action, variableAction and panOnglet fields. Its init stores the four parameters, sets argument to 0, looks up the equipment and refreshes the combo models. initComponents sets DISPOSE_ON_CLOSE and a GridBagLayout on the content pane. It builds a panel with background Color(119, 119, 119), adds the four label/command/delay rows, then adds an OK button and an ANNULER button with their icons, and finally calls pack. okAction checks that variableAction is not null, sets cible, action and arg, calls panOnglet.reactualisePAN() and disposes. ArgumentTemporisationMinuteSeconde15Bits, ArgumentStoppeCycle and ArgumentVoletB8R repeat the same fields, the same init prologue, the same frame and the same write-back almost word for word.

I'll lift that common part into an intermediate class, ArgumentDialogueSimple, which sits between ArgumentDialogue and these dialogs. Its init does the bookkeeping: it stores the four values and resets argument to 0. It then hands over to an abstract afficheArgument hook. Each subclass overrides only that hook, so ArgumentCommandeIP keeps just the equipment lookup and majModeles. The base class also gets valide(), which sets cible, action and arg, refreshes the panOnglet and disposes. okAction here keeps its own null check on variableAction and then calls valide(). I'm choosing a template-method hook over letting subclasses override init and call super. That way no subclass can forget the reset or the store order. It matters for ArgumentCommandeIP, because getEquipement reads variableAction and cible, so those must be set before the hook runs.

The frame building fits better in a small helper, CadreArgument, than in the base class. Its prepare(dialog) sets the close operation and layout and returns the grey content panel. Its termine(dialog, pan, c, okAction) places the panel, adds the OK and Cancel buttons with their icons and packs. I prefer passing the OK callback, this::okAction, to hard-wiring valide(). Each dialog then keeps control over any pre-checks, like the null guard here. termine receives the caller's GridBagConstraints, so it has to set gridy and fill itself. It must not depend on whatever gridy the row loop left behind.

Some cleanup comes with this. The SLOTS array holds untranslated keys that get resolved at label creation. I'll drop it in favour of a local titres array resolved from the bundle inside initComponents. The keys must stay byte-identical, including the first one's trailing space, "1ÈRE COMMANDE IP : ". ArgumentStoppeCycle gets the same treatment with a getCanaux helper, and its afficheArgument loop now uses canal.length. ArgumentTemporisationMinuteSeconde15Bits's getResume resolves the format pattern from the bundle before formatting. That file and ArgumentVoletB8R also move to the hook. Imports for PanOnglet, VariableActionV4, Color, GridBagLayout, JButton, ImageIcon and WindowConstants go away wherever they are no longer used.

Other argument dialogs that still extend ArgumentDialogue directly probably want the same move. They can stay as they are for now, since the old base class keeps its contract. I still need to check how ArgumentDialogue declares init, so the new base overrides it with a compatible signature.

Tests should pin down that init resets argument to 0 and then runs afficheArgument with variableAction and cible already set. OK must write cible, action and the current argument, call reactualisePAN once and dispose. With variableAction null, OK must write nothing. Cancel must dispose without writing. The panel background must still be (119, 119, 119), and the four row labels and getResume strings must match the earlier translations.